RowContent and its sibling replay classes implement the opaque two-argument interface D2.e_2 and expose their behaviour through a method named h. They should instead be usable as ordinary Kotlin two-argument functions, so Compose and coroutine APIs that expect a standard function type can take them directly.

RowContent stores the arguments of EntranceWidgets.key, including the char key, enabled and layout. Through h(Object, Object) it replays that call: it casts the first argument to E.p_2 as the composer and reads the second as a Number for the changed bits. Its only contract is D2.e_2, whose meaning is unclear from the name. Callers that accept a kotlin.jvm.functions.Function2 cannot take it without an adapter. The same applies to ButtonContent, ContentWrapper and the coroutine classes.

I switch RowContent to Function2<Object, Object, Object> and rename h to invoke. The body and its casts stay the same. I also update the doc comment so it refers to invoke. Wrapping each instance in an adapter lambda would leave the unclear type in place, so I replace the contract directly. Every implementer and every declared type needs the same change, including OkioStorage.pathProducer and the block parameter of PointerInputModifiers.pointerInput. Any remaining caller of .h on these objects still needs a look, because each one has to move to invoke. A test should build a RowContent and call invoke with a composer and an Integer. It should pin down that the key call replays with the stored arguments and that a non-E.p_2 first argument still fails the cast.